The receiving-address screen has several display and flow bugs. When the list is cleared, on load failure or before a reload, the adapter is never told, so stale rows stay visible or the list gets out of sync. An empty result does not refresh the adapter. On a delete error other than the auto-login code, the progress dialog stays up. A delete failure wrongly triggers the order-info failure handling. After an auto-login, the retried delete sends the row position instead of the address's id. The screen should stay consistent in all of these cases.

Right now the handler clears mReceAddressList in place and shows the empty view, but mAdapter is not notified. A ListView adapter that holds the same list instance still has its old count cached until notifyDataSetChanged runs, so the screen can keep showing rows that are gone. That happens after a failure and in the refresh path that clears the list before calling loadReceAddressInfo. The MSG_LOAD_DATA_EMPTY branch switches to the empty view without handing the list to the adapter or refreshing it. I will call notifyDataSetChanged right after each clear, inside the existing null check. In the empty branch I will pass the list through mAdapter.setReceAddressList first and then notify. Swapping in a fresh list would also work, but it breaks the shared-reference pattern the comments describe.

The delete error listener only dismisses the progress dialog on the auto-login path indirectly. In the plain error branch it just toasts, so the spinner hangs. I will add dismissProgressDialog(300) there, matching the delay used elsewhere. Another error listener sends MSG_ORDER_INFO_FAILURE first. It comes after the delete-related code, and its "-2" handling starts an auto-login for the last recorded action. If it belongs to delete, a failed delete would clear the list and show the refresh button as though loading had failed. I still need to confirm which request it serves, but that message looks wrong there, so I will drop it.

The retry in onTokenChanged sends mCurrentPosition + "" to deleteReceAddressInfo, which expects an aid. I will look up mReceAddressList.get(mCurrentPosition).getAid(). An edge case: if the list was cleared or reloaded between the first delete and the retry, the index could be out of range. That needs a look. Tests should check that rows disappear after a failure or refresh, that the spinner closes on a plain delete error, and that the retry sends the correct aid.